The session activity view model is hard to read and maintain. Its reactive code goes through imports with opaque names like bu.b_2 and et.k_2, and calls methods like D0, j, V, v0, o0 and f. Nobody can tell at a glance that it builds a subject, combines the session and lesson names, attaches them to each emitted event, and rebuilds the activity list whenever the session name changes. I want the view model to use the ordinary, readable RxJava 3 API, with the same behaviour as today. The sibling view models are getting the same cleanup, and this one should match them.

Today the view model wires its events and its activity list through types and methods whose names say nothing. eventSubject comes from b_2.D0. eventParams comes from k_2.j over gatingRepository.sessionNames and gatingRepository.lessonNames with ::combineStrings, followed by a V that turns the pair into a TherapySessionNameParam and a TherapyLessonNameParam. sessionEventRouteData pairs each EventInfo with the latest params through v0. The emit functions push through f. The activity fetch turns the result into an observable, then uses o0 to switch onto sessionNames with a fallback to an empty list, then uses V to build a SessionActivityModel. The logic is fine. The names hide it, and the KDoc about "session name and the lesson name, in that order" can't easily be checked against calls like these.

From how they are used, I read the names as follows. D0 creates a PublishSubject. j is Observable.combineLatest with a combiner. V is map. v0 is withLatestFrom with a combiner. o0 is switchMap, because the inner sessionNames stream should replace the previous one for each new StateModel. f is onNext. I'll swap each one in place and import io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable in place of the two opaque imports. I'm renaming in place rather than moving to LiveData or coroutines, because the rest of the file and its helpers (addToLifecycle, subscribeObservable, toObservable) are built around Rx streams. The same mapping is being applied in SessionGateViewModel, GetFullAccessViewModel and the small helpers that expose Observable, so staying with RxJava 3 keeps all of them consistent.

The semantics to protect are subtle. withLatestFrom drops any event emitted before eventParams has produced a value, so a very early emitStart could be lost. switchMap cancels the earlier sessionNames subscription when a new state arrives. The pair order from combineStrings has to stay session first, then lesson. If I picked mergeMap or concatMap instead of switchMap, or combineLatest instead of withLatestFrom, the behaviour would quietly change. So I'm matching each opaque call to the operator whose usage it fits, not to whatever seems roughly similar.

A test should check three things. First, after both name streams emit, an emitted Start, Close or ShowTitle reaches sessionEventRouteData carrying the session param and then the lesson param. Second, a new sessionNames value produces a fresh SessionActivityModel with the current activities. Third, a non-Loaded state produces an empty activity list. Other callers of the opaque types still need a look, to confirm that nothing left in the project depends on bu.b_2 or et.k_2.